Composable lambdas and callbacks across the app are typed with a family of local interfaces whose names are unclear, and they return a local unit value rather than Kotlin's own. This hides each callback's arity, makes the screens hard to read, and forces casts and mismatches wherever the code meets Kotlin or Compose library code, such as the Coil image loader. Every callback and composable body should use Kotlin's standard function types of the right arity and return Kotlin's standard `Unit`, with no change in behaviour. The day image screen and the image content slot are one place this is needed.

In `CoilImageContent` one class serves two composable bodies, selected by `switchIndex`. It implements `w22`, a three-argument call with the shape of `invoke(Object, Object, Object)`. Its fields, constructor parameters and local casts use other unclear interfaces: `e22` for no-argument callbacks such as `onAddPhoto`, the image model factory and the dialog dismiss; `g22` for one-argument actions; `u22` for the two-argument slot executor; `x22` for the four-argument gesture handlers; and `y22` for the five-argument back handler. Both bodies end by returning `mu5.a`. Each of these maps one-to-one onto a Kotlin type: `e22` to `Function0`, `g22` to `Function1`, `u22` to `Function2`, `w22` to `Function3`, `x22` to `Function4`, `y22` to `Function5`, and `mu5.a` to `Unit.INSTANCE`.

The trouble is that these objects pass straight into library calls, like `CoilImageKt.CoilImage` taking the image model, and into other composables. Those expect Kotlin function types. The local names only make sense if you already know their arity. I want the declared types to say what the values are. Then the casts like `(e22) modelFactory` become honest `Function0` casts, and Kotlin code can hand in plain lambdas.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at the boundaries. Neither fits. Extending keeps two parallel type systems alive. Adapters are worse here, because the composer caches callbacks in remembered slots through `composerImpl.O()` and `l0`. A fresh wrapper on each composition would change identity and break that caching. Switching the types directly leaves the instances untouched, so remembering behaves as before.

The main risk is the runtime casts. In the new code `modelFactory` is cast to `Function0` and `dismiss` is cast to `Function0` before going to `ek2.a`, but they are built from classes like `p31` and `l`. The captured `Function1` actions go into `r31`, and `q31` is built alongside. If `p31` or `l` still implements only `e22`, those casts throw. So every class that produces these values has to move to the Kotlin interfaces in the same step. That is why `ViewModelActionComposable`, `ScreenContentLambda`, `DeferredContentFactory` and the rest change together. Arity must match exactly. A `g22` wrongly turned into `Function0` would compile and then fail only when that branch runs. The `v22` fields `leftContent` and `rightContent` keep their type. I still need to check how the values assigned to them are read back as `Function1`, `Function2` and `Function5` in the two branches.

The unit value also needs care. Anything that compares a composable's result against `mu5.a` would quietly stop matching once the bodies return `Unit.INSTANCE`. I need to search for such comparisons and update them. `ViewModelActionComposable` already sets its result to null on the missing-`ViewModelStoreOwner` path, and that nullable return has to survive unchanged. Behaviour otherwise stays the same. The `switchIndex` dispatch, the cached callbacks and the `CoilImage` call arguments are untouched.

A test should build `CoilImageContent` through both constructors using ordinary Kotlin lambdas for every callback. It should invoke it through `Function3` for each `switchIndex` and check that the result is `Unit.INSTANCE`. It should also confirm that no `ClassCastException` comes from the image-model, dismiss or gesture casts. One more check should confirm that a remembered callback is the same instance across two compositions.